The search condition class still exposes its voice-search flag as `voice_flg`, a snake_case property. Every other property around it uses camelCase, so this one stands out and trips up linters and readers. Callers should be able to reach the flag under a conventional Kotlin name. Its behaviour must not change: the value, its private setter, the reset default and the parcel format all stay as they are.

`SearchConditionObject` has an `Int` property `voice_flg` with a private setter. `enableVoiceFlg()` sets it to 1, and the reset routine sets it back to 0. `writeToParcel` writes it as an int between `isHotItem` and `srcRivalFrom`, and the parcel constructor reads it back at the same position. The only problem is the name, which breaks the camelCase convention used by `isHotItem`, `trackId`, `openOnly` and the rest. I'll rename it to `voiceFlg` and update every reference inside the class.

Parcelables are written and read by position, so the field order in the write and the read has to stay exactly as it is. The class also implements `Serializable`. Renaming a property changes its backing field name, so any previously serialized form may stop mapping cleanly to this field. That needs a look if instances are ever persisted. Outside the class, anything that reads `voice_flg`, such as request builders or Java callers of `getVoice_flg()`, has to be updated as well. I'll find those by searching the project. A parcel round-trip test should check that `voiceFlg` survives after `enableVoiceFlg()` and that the fields written after it keep their values.